The session contract the mine module talks to no longer describes what it actually does. Its methods claim to handle cart counts, tabs, cookies, address and store choice, yet the classes behind it log in, save passwords, open voucher and stamp pages, and link Yuu accounts under those unrelated names. Callers cannot tell what a method does from its name, and four different login-redirect entry points overlap. The contract should cover only the signed-in user, the login flows and listeners, and the member pages the mine module opens, each named for its real behaviour.

Today the interface mixes everything an app shell might want. Its comment lists login state, tokens, cookies, cart and unread counts, address and store choice, tabs and navigation. The implementations tell a different story. In MineModuleBridge, clearAccountCache opens the expired stamp page. setSessionToken stores a password through setPassword. isFeatureEnabled is really a protocol check that is true only for 4. saveLocation logs in by account with five login parameters. The stub is just as scrambled: setOrderId, tryOpenPage and navigateToHome sit on bodies that have nothing to do with those names. So the names and the behaviour have drifted apart, and every caller has to know the mapping by heart.

The fix I want is to rewrite the contract around what the implementations really do. The interface keeps the user (token, ids, phone, Yuu and partner member ids), the login flows (account, code, auto, re-login, Yuu link), the login listeners, and the member pages (vouchers, coupons, stamps, QR code, tasks). Each method gets the name of its body: savePassword, loginByAccount, openVoucher, openStampsHome, isPrivacyProtocol and so on. I could split the old grab-bag into several smaller interfaces, as its comment half suggests. But the cart, tab, address and cookie members have no real implementation here, so keeping them in any interface only repeats the confusion. Methods that stay on the bridge but leave the contract, such as getVersionInfo, resetUserInfo and saveLoginCredentials, lose their @Override and remain plain members for now. Whether anything still calls them, and whether the address2.AppStorage import in the bridge is actually needed, still needs a look.

The login redirects get one coherent set. checkLogin(Context, GANavigator) returns a boolean and opens the login page when the user is not signed in. requireLogin runs a Runnable at once or after a successful login. login(navigator, replace, callback) is the short form, and startLogin is the long form with request code, source and url. loginOnPage switches an open login page to a given tab. These replace ensureLogin, runAfterLogin, the three-argument checkLogin and forwardToLogin, so each caller of those needs moving to the matching new method. isLoginPage now takes a View instead of a Page, and callers passing pages need checking.

Some semantics need to be stated in the contract because they are easy to get wrong. setLoginState now takes an int, and 2 means the server has rejected the token. logout takes a verify int. getAnfieldUserId returns "" when there is no partner id, but getMemberInfo returns null. The stub's getYuuMemberId also returns null, so callers must null-check. The stub's checkLogin is always false and its requireLogin never runs the action, so code waiting on login through the stub never continues. That is existing stub behaviour, and I am keeping it documented, not relying on it.

Beyond the two implementations, callers move with the rename. ForgetPasswordPage, for example, goes from getLastPhone and updateAccount to getLastLoginPhone and recordLogin on the user object. Every other module that calls the removed methods has to be found and pointed at the new names or at whatever now owns cart, tab and address state.

Tests should first pin that both MineModuleBridge and StubUserService compile against the reshaped contract. For the bridge, they should check that isPrivacyProtocol is true for 4 and false for another id. They should check that openVoucher opens the voucher page with argument 0, that isCouponEnabled reflects isAuthenticated, and that savePassword writes through setPassword. For the stub, they should confirm that checkLogin returns false, that requireLogin never runs its action, and that getYuuMemberId is null.